The "Check Internet Connection" handler for the GCNOS report refers to a result type and report fields that do not match what the report screen and its refresh task declare, so it cannot build. A failed refresh still needs to show the toast and restore the screen.

CheckConnectionRunnable holds a RefreshTaskResult and reaches the activity through result.task.report. It then uses progressBar, swipeRefresh, listView and searchField. The report class and its nested refresh callbacks use different names. The report is reached from GCNOSReport$14$3 through this$1.this$0, and its widgets are pb, swipeLayout, li and filter. The refresh listener and the sibling runnables (RefreshFailedRunnable, DataRefreshedRunnable and the timeout runnables) are being moved to those same names. Leaving this one on the old names would keep the build broken.

I could rename the report's fields to match the runnable. Many other places already use pb, li and filter, though, so the smaller and consistent fix is to point this class at the real type and names. The behaviour must stay the same: a long "Check Internet Connection" toast, the progress bar set invisible, refreshing stopped, and the list and search box enabled again. That last step matters because the refresh listener disables li and filter and relies on this runnable or DataRefreshedRunnable to enable them. A test should simulate a refresh that fails for lack of a connection. It should then check the toast text, that the spinner is hidden, that refreshing has stopped, and that both li and filter are enabled again.